The mine screen no longer compiles against the reworked config manager and desk activity APIs. The desk shortcut, the permission request on becoming visible, and clearing the stored account on logout need to work again. They should behave as before.

Today MineFragment calls `DeskAct.launcher.start`, `AppConfigManager.requestPermissions()` with no arguments, and `AppConfigManager.setUserAccount(null)`. The other callers are being moved to the new API shape. `userAccount` becomes a property that is assigned directly, and `bodyType` is read as a property. This fragment has to follow the same pattern, or the build breaks. I switch the desk click to `DeskAct.start(requireContext())` and the logout branch to `AppConfigManager.userAccount = null`. I pass `requireActivity()` into `requestPermissions`, which probably now needs an Activity to start the system prompt.

I am not adding adapter shims in the manager. The other callers such as NatureMineFragment and FingerTipVipActivity are being updated to assignment syntax, so matching them keeps things consistent. One edge case: `onVisible` runs while the fragment is attached, so `requireActivity()` should not throw there. Still, I want to confirm `onVisible` is never called after detach. A test should check three things: tapping the desk icon opens DeskAct, logout clears the stored account and shows the default user, and becoming visible triggers the permission request with the hosting activity.